The variables adapter for the user generations query still builds its adapters straight from Apollo's API: the built-in scalar adapters, the obj/list/nullable/present chains and writer.name. The sibling input adapters are moving to the project's shared adapter layer, so this file is now the odd one out. It should use the same shared layer and naming as its neighbours. The JSON it sends must not change: the same keys in the same order, optional keys left out when unset, and the always-written keys still always written.

Right now serializeVariables writes a fixed sequence of keys. limit and cursor are emitted only when they are a Present, through NullableIntAdapter.present() and NullableStringAdapter.present(). userId always goes through StringAdapter. canvasRequest, teamId, universalNorvevel and source always go through their comparison-expression input adapters wrapped with obj(false). andFilter and orderBy are conditional on Present and use obj(false).list().nullable().present(). isUserAuthenticated always goes through BooleanAdapter. Every key name is set with writer.name just before its adapter writes.

The problem is consistency, not behaviour. The neighbouring input adapters, such as Generated_images_bool_exp, Gpt_prompts_insert_input and Team_model_overrides_bool_exp, now alias JsonWriter, CustomScalarAdapters, Adapter and Present, and build adapters through ApolloAdapters as c_2. This file still imports about a dozen Apollo symbols directly. I'll bring it in line: alias JsonWriter as g_2, CustomScalarAdapters as m_2 and Present as d0_2, and route every adapter through c_2.

I could leave the Apollo extension chains as they are, since the output is identical, but then this file would mix two styles for the same job. I'd rather follow the mapping the sibling files already use. c_2.h replaces NullableIntAdapter and c_2.f replaces NullableStringAdapter. c_2.c(adapter, false) replaces obj(false), c_2.b wraps as nullable, and c_2.e wraps as present. For present-wrapped adapters, x is the write call; elsewhere toJson stays. writer.d0 replaces writer.name. For the plain scalars, c_2.a stands in for StringAdapter and c_2.d for BooleanAdapter. c_2.a also appears as the list wrapper, called as a function. That double role is unclear, probably a property plus an overload, so I need to check both resolve to what I expect. The nesting order must stay exactly obj, then list, then nullable, then present, which gives c_2.e(c_2.b(c_2.a(c_2.c(X, false)))). Getting that inside-out would change how null and lists are written. I'll also update the inline comment, since it refers to the Present check.

Other things to confirm: the siblings import d0 explicitly from ai.leonardo.core.data.graphql.adapter, and two of them also import x from there. This file's imports don't include them, so I need to make sure they resolve here or add those imports. Swapping the imports means every mention of JsonWriter, CustomScalarAdapters and Present in the signature and the is-checks must switch to the aliases at the same time. withDefaults is still unused, and I'm not touching that.

On edge cases, the important one is the difference between Absent and Present(null). Absent must omit the key entirely. Present(null) for limit, cursor, andFilter or orderBy must still write the key with null, which relies on the nullable wrapper sitting inside present. The always-written keys must keep being written even with default-looking values. Empty lists for andFilter or orderBy should come out as an empty array.

A test should serialize the query twice and compare the exact JSON against the current output. First, with every optional field Absent: only userId, canvasRequest, teamId, universalNorvevel, source and isUserAuthenticated, in that order. Second, with everything set: limit and cursor first, then the always-written keys, then andFilter, orderBy and isUserAuthenticated last. Further cases should pin Present(null) for limit producing "limit": null, and an andFilter list with nested bool_exp objects.